Several methods on TaxCalAppService have parameter names and Javadoc that misdescribe what callers actually pass. The raw-data query methods call their first arguments appId and dateTo, and the other takes a bare s. validateSrcDataForCal names its flags as reset options. The report methods talk about a report id. Implementers and callers who read the interface get the wrong idea of each argument. The parameter names and comments should say what the values really are: selected fields, pay date, operate key, source data keys, and lock-related flags. Signatures and behaviour should stay compatible.

The interface currently declares queryRawDataBasicSetByOperateKey(String appId, Date dateTo, String s), and its Javadoc admits only that s is passed through next to an application id and a cut-off date. Given the method's name, the first string is the selected fields, the date is the pay date and the third argument is the operate key. The same holds for queryRawDataBasicSetBySrcDataKey, where the list is source data keys, not generic ids. validateSrcDataForCal calls its three booleans resetBasicResult, resetCalculate and resetDown. They actually mean lock the data, hold the lock and fail fast, and the list is source data keys, not entity names. updateReportTerminate and updateReportSrcReceiveComplete take an operate key, not a report id.

I'm renaming parameters and rewriting the Javadoc rather than adding new methods or changing types. Parameter names are not part of a Java method's signature, so existing implementations and callers still compile and link unchanged. Changing types or arity would spread into every implementor for no gain. Argument order stays the same, and that matters most for the three booleans. Any caller passing positional true/false gets the same behaviour, and the new names now describe what those positions mean.

TaxFileAppService gets the same cleanup in parallel: fileIds and sense replace taskIds and entityName. Implementations of TaxCalAppService probably still use the old names internally and should be aligned for readability, but this is optional. Nothing here needs a behavioural test. At most, a compile check should confirm that existing implementors and callers still build.